Mapa claims to implement Map, but it stores nothing. put and putAll throw their input away, get and remove always return null, size is always 0, isEmpty is always false, and keySet, values and entrySet return null, so iterating them fails. It should behave as a real map, holding entries under their keys so callers, for example ones keeping Seguro objects by name, can store, look up, list and remove them.

Right now every method in Mapa is a stub. put returns null and keeps nothing, and so do get, remove and putAll. containsKey and containsValue always answer false, and size is 0. isEmpty says false even though nothing is ever held, which contradicts size. The comment on keySet admits the view methods return null instead of a collection, so any loop over keySet, values or entrySet throws NullPointerException.

I could write my own storage, for example parallel arrays or a list of entries. That would also mean writing my own key equality, replacement on put, and live view collections. Keeping a private HashMap field and passing each call straight to it gets all of the Map contract right at once. put and remove return the previous value, and the views are backed by the map, so removing through keySet also removes the entry. Null keys and values follow HashMap's rules. I also need to rewrite the class comment so it no longer says nothing is stored.

A test should store two Seguro objects and check that put returns null for a new key. It should check that size is 2, that get returns the same instance, and that keySet contains the other key. After that, remove should return the stored object and leave size at 1, and clear should make isEmpty true.